The composition local that title bars read to get their navigation owner is called `compactLocal`. That name suggests a compact layout or size class, not navigation, which misleads anyone wiring a new screen. Give it a name that says it supplies the navigation manager, everywhere it is read.

In this privacy screen, the title bar gets its navigation owner by reading `NavigationScreens.compactLocal` from the composer. It casts the result to `ComposeViewOwner` and passes it as the third argument of `KoinViewModelFactory.titleBar`. The phone, delete-account, acknowledge, browse, product list, affiliate and header screens read the same local the same way. Nothing about the value is "compact"; the title bars use it for navigation, so the name is the problem, not the behaviour. I rename the field to `navigationManagerLocal` and update every reader in the same change. I also update comments that mention the old name, since several explain the `ComposeViewOwner` cast. I considered keeping `compactLocal` as an alias, but that leaves two names for one value and keeps the confusion alive.

In this file the trailing integers 512 and 1018 stay exactly as they are. The comment notes they differ from the phone and deletion title bars, so I must not copy those calls' values over. Any reference I miss will fail to compile, which helps with the edge cases. Each screen should still receive the same owner object, and the cast should still succeed. A test should pin down that the privacy title bar still gets a `ComposeViewOwner` from the composition and builds with the "privacy" title. The declaration site in `NavigationScreens` still needs a look.